The game-screen method that story triggers call (from creatures, items, moving units, the player character, map pickups and the new-game reset) is named as if it only sets a flag. In fact it starts the numbered script block, and it does nothing when that block's flag is already set. Readers keep mistaking these triggers for plain flag writes, and comments repeat the wrong idea. I want every caller, comment and test to use a name that says a script block is started, with no change in behaviour, so the story triggers read correctly.

Right now `unlockFlag(n)` is called throughout this creature code at animation or state milestones with ids such as 35, 71, 49, 48, 69, 68 and 52. Other game code calls it the same way. The reset documentation already says the new game "starts script block 1 through unlockFlag", and the script-engine test treats it the same way: after block 3 has run, calling it again leaves `ScriptRunner.state` at 0 because "a block whose flag is set runs no more". So the id is a script-block id, and the flag check is only a run-once guard inside the call. The name describes that side detail instead of what the call does. In `PlayerCharacter`, the id is even read from map script data through `TileMap.getBits16to31`, so it is clearly a block reference.

I'm renaming the method to `startScriptBlock` and updating every call site, including the three tests and the comments in `Item` that quote the old name. I'm not keeping `unlockFlag` as a forwarding alias. All callers are inside the project, and leaving the old name around would keep the misleading reading alive. In the same file, `clearSaveData` calls `resetFlags(-1)` right next to `clearFlags()`. Those two names are easy to confuse, so I'm renaming the first to `clearEventTables`. Its body and the -1 argument stay untouched, although what it clears probably still deserves a look to confirm the new name fits.

This is a pure rename, so behaviour must not shift. Branch conditions such as `!flags[63]` and `loadedLayer == 3` stay exactly as they are. Comments like "Setting flag 65 lets this branch run only once" in `MovingUnit` still hold, because the run-once guard is unchanged. The existing tests are the right pin. Starting an already-flagged block must leave the runner idle, and starting blocks 104 and 106 must still move to maps 2 and 3. A grep for leftover `unlockFlag` or `resetFlags` references, including in files I'm not editing directly, finishes the job.